Lifecycle-bound Rx calls across the app use unclear names: a cast to `g_2`, `RxLife.a(...)`, and a `.b(...)` call that subscribes. Nobody can tell what they do. Readers and maintainers need readable RxLife names, such as `RxLife.as`, `ObservableLife` and `subscribe`, with unchanged behaviour.

In the MUZO Home branch of the firmware check in AboutDeviceActivity, the code calls `checkFwVersionByVersion(deviceItem, currentFw)`. It binds the result to `listView` through `RxLife.a(listView)` and casts the result to `com.rxjava.rxlife.g_2`. It then calls `.b` with a success consumer that goes to `onFwVersionChecked` and an error consumer that goes to `onFwVersionCheckError`. Other screens use the same pattern with `d_2`, `m_2`, `RxLife.b` and `RxLife.f`, so the cleanup has to cover the whole project at once. Otherwise call sites stop compiling.

Here `g_2` becomes `ObservableLife`, `.b` becomes `subscribe`, and `RxLife.a(listView)` becomes `RxLife.as(listView)`. This call never used the main-thread variant, the one that maps to `asOnMain` elsewhere. I keep it on the plain `as` so threading does not change. I also keep both consumers and the `listView` binding as they are. A check should confirm two things: both callbacks still fire, and the subscription is still released when the view goes away.